The preset thumbnail DAO for the "PRESET_POSITION_THUMB_DB" table cannot be used with the greenDAO library the app builds against. It extends and imports base, property, config, session and statement types under names that greenDAO does not use, some of them unclear single-letter ones, and it lacks several methods the greenDAO base DAO requires. So it cannot be built into a greenDAO session alongside the download-task DAO, and thumbnail rows cannot be read into existing entities or checked for a key. It should compile against greenDAO's own API and behave as a complete greenDAO DAO for this table.

Right now PresetPositionThumbDbDao extends BaseDao and declares its columns as ColumnProperty. Its constructor takes a DaoTableConfig and a DatabaseSession. bindValues takes a statement type called c_2, and createTable takes org.greenrobot.greendao.database.a. None of these line up with greenDAO's public types, and the meaning of the short names is unclear. A greenDAO session has to create each DAO from a DaoConfig and hand it the session itself, so this class can't take part until its signatures match the library.

My fix is to move every reference onto the greenDAO API: AbstractDao as the superclass, Property for the column constants, DaoConfig and AbstractDaoSession in the constructor, DatabaseStatement for the non-SQLite bindValues overload, and Database for createTable. I'm keeping the ordinals, Java types, property names, primary-key flag and column names of the four properties exactly as they are. The Properties comment ties each ordinal to the readEntity cursor offset and, plus one, to the bind index, so changing them would break that link. I could keep thin local wrappers over the library types, but that would just keep the mismatch in place. DownLoadCompleteAllTaskDbDao has the same problem and gets the same treatment, so the two DAOs stay consistent.

Switching the superclass also brings in abstract methods the class doesn't implement yet. I need readEntity(Cursor, entity, offset) to fill an existing entity in place, and hasKey to tell whether an entity already has an id. I also need isEntityUpdateable to return true, so greenDAO allows updates on this table. The class already ends a method with return rowId, which is probably updateKeyAfterInsert, and I'll check that the other required overrides are present with the right signatures once the base type changes.

Null handling is the main edge case in the in-place readEntity. Id, ThumbPath and Mac are object types, so each gets an isNull check at offset plus its ordinal before it's read. Position is a primitive int, so it's read directly at offset plus 3 with no null check. hasKey has to treat a null id as "no key" so inserts still get an assigned row id. All reads must add the offset and not use bare indices, because greenDAO calls these methods with non-zero offsets when loading joined rows.

Beyond the two DAOs, the package needs a session that extends AbstractDaoSession. It should clone each DaoConfig from the config map, initialise the identity scope, construct both DAOs and register them against their entity classes. Any callers that built these DAOs with the old config and session types probably need updating too. The createTable change from the unclear database type to Database also affects whatever open-helper code calls it, and that still needs a look.

A test should construct the DAO through a session built on a real greenDAO Database and insert a PresetPositionThumbDb with a null id, then check that hasKey is true afterwards. It should also read a row back into an existing entity with a non-zero offset and confirm that id, thumbPath, mac and position all match. One case should store null thumbPath and mac and check they come back as null, not as empty strings. Finally, an update on an existing row should succeed.